The permission click handling in PermissionClickListener is hard to read because it relies on bare literals. API levels appear as 23 and 33, a permission check result is compared against 0, and the power service is fetched with the string "power". A reader has to remember what each number or string means, and a typo in the string would not be caught. The code should state these values by their platform names, and its behaviour must not change at all. This matches the same cleanup being done in the neighbouring listener and callback classes.

PermissionClickListener branches on an action index. The overlay branch opens the overlay settings only when the permission is missing and SDK_INT is at least 23. The notification branch launches the POST_NOTIFICATIONS request on 33 and above. On those same versions it also calls ActivityCompat.requestPermissions with code 100 if checkSelfPermission returns something other than 0. The battery branch checks for 23 and above, then casts getSystemService("power") to PowerManager to re-check isIgnoringBatteryOptimizations. Every one of these magic values has a named framework equivalent: Build.VERSION_CODES.M is 23, TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, and Context.POWER_SERVICE is "power".

I'm swapping in those constants directly rather than pulling the version checks into a helper, because the aim is readability with the logic left exactly as it is. A helper would move the conditions away from the comments that explain them. I'll add imports for Context and PackageManager. I'm leaving the permission name as the literal "android.permission.POST_NOTIFICATIONS". The existing code already uses that string in all its places, and changing it is a separate decision. The duplicated sdkInt check and the double request also stay as they are; this is not the place to change behaviour.

Each comparison keeps its operator, so >= stays >= and != stays !=. Only the operand becomes a constant. The values are identical compile-time constants, so runtime behaviour on every API level should be unchanged. A test can pin this down. Below 23, the overlay and battery branches should launch nothing. At 33 and above, with the permission denied, the notification branch should request POST_NOTIFICATIONS and also call requestPermissions with code 100. Below 33, that branch should do nothing.